The favorite-item click handler sets its intent flags with the bare number 67108864, so a reader cannot tell what launch behaviour is meant without looking it up. It should say plainly that it clears the activity stack above the target, and behave exactly as before.

When a favorite is tapped, FavoriteItemClickListener builds an intent carrying tagLang1, tagLang2 and the fav value of the chosen FavoriteEntry. It calls setFlags(67108864), starts the activity, and then handles the interstitial ad. 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the framework constant gives the same bits, so runtime behaviour stays the same. The only gain is readability. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and changing that is not the goal.

The same cleanup belongs in the related listeners, which use raw values of their own: action and extra strings, Toast durations of 0, install status 11, text-size unit 2 and the "layout_inflater" service name. Each of these should become its named constant. A test should check that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that the three extras still match the tapped entry.